Margin handling for components is split across more than one set of helpers. Top and bottom margins are applied through one set of layout helpers, while the other box modifiers (width limits, all-side margins and so on) live with the shared style-modifier helpers. The shared set also has no start or end margin on the size scale. The profile and list screens in this dispatcher should apply their top and bottom margins through the shared helpers. Start and end margins on the size scale should be available, with spacing that adapts to layout direction. The rendered spacing must not change.

This dispatcher builds several component trees, and each puts spacing on a ComponentBox through `LayoutHelpers.withTopMargin` or `LayoutHelpers.withBottomMargin`:

- The profile header places a headline text under a small top margin, then a full-width row of actions under a medium top margin. The actions include `IconType.GEN_AI_CHAT` and `IconType.SHARE`, built by `ProfileHolder.buildAction`.
- The count title in a later builder gets a large bottom margin before it is bound with `ClickBinder4.bind`.
- A list of fixed-height rows (74.5) gets a small top margin on every row except the first, per the comment and the `i != 0` check.
- A button box gets a top margin from `DimensionUtils.buttonSpacing()`, wrapped in a minimum height of 33.2.

The need is to unify how margins are applied. The shared modifier helpers already hold `withMaxWidth`, `withUpperBound` and `withMargin`, each built on `style.addModifier(StyleItem.size(...))`. Keeping top and bottom margins in a separate helper set means two places to maintain. That file also lacks start and end margins on the size scale. I am adding `marginStart` and `marginEnd` there. They take a `SizeEnum` and write `StyleItem.Kind.MARGIN_START` and `MARGIN_END`, so horizontal spacing follows layout direction instead of fixed left and right.

In this file I switch the top-margin callers to `AnalyticsLoggerFactory.marginTop`. The name of that holder is unclear for a layout helper, but it is where the consolidated top-margin function is reached from these call sites. For the one bottom-margin call I use `SpacingFactory.withBottomSpacing`. That keeps it next to `SpacingFactory.getLargeSpacing()`, which already supplies the value. I could have left `LayoutHelpers` as a thin forwarding layer, which would have touched fewer lines. That would keep two paths alive for the same modifier, though, and the point is to have one.

The arguments stay exactly as they are. The spacing sources stay `SpacingFactory.getSmallSpacing()`, `getMediumSpacing()`, `getLargeSpacing()` and `DimensionUtils.buttonSpacing()`. The wrapping order stays too: `BoxUtils.fillWidth` is applied before the top margin on the action row, and `BoxUtils.withMinHeight` is applied outside the top margin on the button. The first-row exception in the list is kept unchanged, so row zero still has no top margin. One thing still needs a check: that the new helpers accept the same argument type the spacing getters return, and that they emit the same `StyleItem` kind and dp value as the old ones. If they emit a different kind or convert units differently, the spacing will shift. If they compile but map to a different dimension, the shift would be quiet.

Other callers of `LayoutHelpers.withTopMargin` and `withBottomMargin` probably exist elsewhere in the project. They need the same migration before the old helpers can be removed. I also need to confirm that nothing relies on the old helpers doing more than adding a single modifier, such as merging with an existing margin. If one did, a box that already carries a margin could come out different after the switch.

For tests, a layout snapshot or a modifier-list assertion on each affected box should pin down the margin kind and dp value. That means the profile headline, the action row, the count title, the list rows at index 0 and 1, and the button box. A unit test for `marginStart` and `marginEnd` should check that each adds exactly one modifier of `MARGIN_START` or `MARGIN_END` with `Component2.dp(size.value)`. A right-to-left rendering check would confirm the start margin lands on the right side in that layout direction.